ClientUtils.httpPost writes form parameters into the request body as raw key=value pairs joined by "&". Any key or value containing "&", "=", spaces or non-ASCII characters corrupts the body, and the server reads the wrong parameters. Parameters should be encoded correctly so arbitrary values arrive intact.

Right now httpPost loops over the parameter map and appends param.getKey() + "=" + param.getValue() to the content builder, with "&" between entries. Nothing is escaped, and the Javadoc even admits that "&" or "=" in a value changes the meaning of the body. The cause is just the missing form encoding. The fix is to run both the key and the value through java.net.URLEncoder.encode with "UTF-8" before joining. That gives standard application/x-www-form-urlencoded output: spaces become "+" and reserved or non-ASCII bytes become percent escapes.

I'm using the String charset overload. It throws UnsupportedEncodingException, which is an IOException, and httpPost already declares that, so no new handling is needed. A null value would throw inside encode, just as it probably fails today in other ways. I'll update the Javadoc to describe the new behavior. A test should post values containing "&", "=", spaces and a multibyte character, and assert that the body decodes back to the original map.